The toolbar customization provider talks to the 3DS SDK through classes and methods with unclear short names (an overloaded `a(...)`, a bare `d()`). Nobody can tell which store slot is being read or written. It should use the SDK's readable public customization API and behave exactly as before.

Today `ToolbarProvider.invoke()` asks the owner's customization store for its toolbar entry through `d()`. If that is null, it builds a fresh `k.a.a.a.b.f_2`, hands it to the store through `a(...)`, reads it back, asserts it is non-null and wraps it in our `ToolbarCustomization`. The trouble is that `a(...)` is overloaded: the label and text-box providers call the same name for their own slots, so the meaning depends on argument types nobody can read. I'll switch to `getToolbarCustomization()` and `setToolbarCustomization(...)` on `com.ndsthreeds.android.sdk.customization.UiCustomization`. I'm not adding a local alias, which would just hide the same opacity.

The null-then-create-then-reread flow stays the same, so the first lazy access still seeds a default entry in the store. This can't compile alone. The wrapper's constructor and field type, its `setHeaderText` call, and the store type returned by `UiCustomization.getCustomizationStore()` all have to move together with the label and text-box providers. A test should pin three things. An empty store gets a default toolbar installed on first access. The wrapper holds that same instance. A non-empty header text reaches the SDK object.